The resume-state record is built and read through generic accessors such as text1–text4, count5–count7 and text8–text12. Nobody can tell which field is the user, book, page index or byte offset. That has to be explained in comments and is easy to get wrong. The fields need names that say what they hold.

In the migration of legacy resume rows, BookMigrationTask builds a MetricRecord with setText2 for the book id, setText1 for the user name, setText4 for the date, setText3 for the path, and setCount5/6/7 for page minus one, offset and chapter. Only the positional names tie these values to what the download manager reads back. A swap of text1 and text2, or count5 and count6, would compile fine and would quietly break resume. So I am renaming the MetricRecord members to userId, bookId, deviceId, contentModifiedDate, contentDataNo, contentSaveByte, totalSaveByte and extension01–05. I am not adding wrapper accessors next to the old ones, because that would leave two names for each slot.

This is a pure rename, so the mapping must stay exactly the same. The page still goes in as getPage() minus 1. The path still goes into the device slot (text3, now deviceId), and the chapter still goes into count7 (now totalSaveByte). I keep these as they are, even though the names now make the mismatch visible.

Every caller has to move with the rename. That covers BookDownloadManager's resume check and save, ResumeDao's insert and update bindings, and whatever other files still call the old getters. The bind positions in ResumeDao must not shift. A round-trip test should insert a migrated record and read it back. It should assert that the user and book key and the other five values land in the same columns as before.